The view model that drives sequence playback on the library screen keeps its sequence player in a public field called actionHandler. There is also an accessor, getSequencePlayer, whose doc comment has to explain that the player is "held in actionHandler". Callers in other classes read the field directly under the old name, while at least one place already goes through the accessor. This makes the code confusing: two names refer to the same object. The field should be named for what it holds, every caller should use that one name, and the comments should describe it plainly.

Today SequencePlayViewModel holds a public final SequencePlayer in a field named actionHandler. The constructor assigns it from a local called handler after registering progressObserver on handler.progress with observeForever. The class doc says the sequence "runs in actionHandler", and getSequencePlayer simply returns the field. The field is read in onCleared (stopPlay, removeObserver, then toyControl.reset), in skip to get the sequence, in the intensity-summing branch via getIntensities, and where a new sequence is set. Code outside the class reads it too. MultiCaseCallback takes it to call setIntensity. SequencePlayConsumer runs a block on it to find a part by localId. ToyControlConnection reads its intensity in the ContentLevelCallback lambda and in onIntensityChange. ToyControlConnection's onProgress already uses sequencePlayer. For Kotlin callers, that name resolves through getSequencePlayer, so the same object appears under two names in one file.

The cause is only naming. "actionHandler" says nothing about the type, while the type and the getter both say SequencePlayer. That is why the getter's doc has to mention the field.

One option is to keep the field and make every caller use the getter. But the field is public, and the Java caller reads it directly, so a leftover public field with a misleading name would still invite use. Renaming the field to sequencePlayer lines it up with the getter and the type. Kotlin callers writing viewModel.sequencePlayer then probably resolve to the field instead of the getter, which returns the same object anyway. I keep the getter because something may call getSequencePlayer explicitly; I still need to check that. I also keep the local variable handler inside onCleared and skip; it is a local name and does not need to change. I update the class doc and the getter's doc so neither mentions the old name.

Behaviour must not move. The order in onCleared stays as it is: stop the player, remove the observer, then reset toy output. The constructor still registers the observer before assigning the field. Every place that reads the field must switch to the new name: MultiCaseCallback, SequencePlayConsumer, and both spots in ToyControlConnection. Because the field is public, I should search the whole project, including any reflection or string lookups, for "actionHandler" before I finish. A Kotlin file that declares both a property and a getter with these names could clash, so I'll confirm the build resolves cleanly.

A test should pin down that getSequencePlayer() and the sequencePlayer field are the same instance. It should check that clearing the view model still calls stopPlay and removes the progress observer. And it should confirm that the notification's intensity step still clamps the player's intensity between 0 and 100 and pushes that value to every bar.